Button labels in the settings content lambda still reference the font weight through `text.TextWeight`. The other text composables now take their weight as `K1.w_2`. The label's weight should come from that same type, so the call keeps matching the `TextComposables.Text` signature and stays consistent with the rest of the UI.

Right now the lambda's text branch calls `TextComposables.Text` with the label string, a 14sp size, a 20sp line height, and `TextWeight.BUTTON` imported from `text.TextWeight`. Elsewhere the weight parameters are moving to `K1.w_2`. That includes the `adsRow`/`adsCard` defaults, which use `w_2.h0` where they used `TextWeight.BUTTON`, the `FormattedPriceContent` and `TextContentLambda` fields, and the new restart blocks that store a `K1.w_2` weight. The `adsRow`/`adsCard` defaults replace `TextWeight.BUTTON` with `w_2.h0`, so `w_2.h0` is probably the same button weight, though I still need to confirm that.

The edit is small. I swap the import and pass `w_2.h0` in the fifth argument. Every other argument stays as it is, including the size, line height, `199680, 6, 130006` masks and the `skipToGroupEnd` path. I'm not wrapping or converting the old type, because the signature probably expects `w_2` directly. I should still search the project for any leftover `text.TextWeight` users. A test should check that the label renders with the same weight as before.